When two requests from the same session arrive at the same time, each can find no message list in the session and create its own. One of them is then overwritten, and messages added through it are lost. Every session should get exactly one message list, even under concurrent access.

Right now the method gets the session with getSession(), which creates one if none exists. It then reads the "@odb2771" attribute and, if that is null, makes a new MessageList and stores it. The read, the null check and the set are separate steps. Two threads serving the same session can both see null and both store a list, and the later setAttribute wins. Whatever the first caller adds to its list disappears from the session.

I'll wrap the lookup-or-create and the return in a synchronized block on SessionMessages.class, so only one thread at a time can check and install the list. Locking on the session object would be narrower, but containers don't promise that the same HttpSession instance comes back on every request, so I'd rather accept the coarser class-level lock. The critical section is short. It is fine to leave getSession() outside the lock. A test should start many threads that call this method concurrently for one session and assert that they all get the same list instance.